In the personal center screen, the praise count, service count and ranking from the user info response are written into fields named nameText, levelText and balanceText. Those names don't match what the fields show, which makes the code easy to misread and easy to break. The fields should carry names that describe their content.

PersonalCenterInfoHandler parses the nested userinfo JSON and fills several activity fields. It puts username into phoneText, praise into nameText, servicenum into levelText, and ranking into balanceText. Ranking goes through String.valueOf, so a missing value does not throw. The misleading names probably come from an earlier layout that was reused. UserInfoResponseHandler shows the same mismatch with different wrong names, using addressText for servicenum and levelText for ranking, so the two handlers can't even be compared by eye. I'll rename the fields to praiseText, serviceCountText and rankingText and use the same names in both handlers. I'll leave the view IDs alone, since only the Java field names mislead.

The activity's field declarations and its findViewById wiring have to change along with this, and so does anything else that still refers to the old names; I still need to check for those. The comment about the avatar should refer to the flag the code actually tests, firstShow, instead of "loaded". There is no change in behaviour: the same keys land in the same views, the toString versus String.valueOf handling stays as it is, and the avatar is still only set on the first show. A quick check should confirm that the praise, service count and ranking values appear in the expected views after a refresh.